Several fields in the `rabannas` activity have names that describe something they are not. `touchStartX` and `touchStartY` actually hold the left and right playback volume during the fade-out. `playbackMode` actually stores the position of the last page the pager built. `subtitleView`, `infoView`, `controlsHeight` and `controlsSpacing` actually hold the `titlegap` and `titlegap1` spacer views and their heights. These misleading names make the fade logic and the pager code hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Today, when playback is stopped while the player is running, the activity sets `touchStartX` and `touchStartY` to 1.0 and posts `refreshRunnable`. That runnable is a `VolumeFadeRunnable`. It feeds those two floats into `mediaPlayer.setVolume` and lowers them by 0.05 every 50 ms until the first one is no longer above zero. Nothing here involves touch. The pager adapter writes the page position into the static `playbackMode` on every `instantiateItem`. It also loads the `titlegap` and `titlegap1` TextViews into `subtitleView` and `infoView` and sizes them from `controlsHeight` (56dp) and `controlsSpacing` (8dp). Each name points a reader at the wrong concept.

I'll rename the fields to `leftVolume`, `rightVolume`, `fadeRunnable`, `lastBuiltPosition`, `titleGapView`, `titleGap1View`, `titleGapHeight` and `titleGap1Height`. The title-gap names follow the layout ids they map to. I'm not going to restructure anything, such as moving the volume state into the runnable. A pure rename keeps the risk near zero, and the fields are package-visible and touched from several classes.

The same pass has to update `VolumeFadeRunnable` and `VersePagerAdapter`. `TranscriptionToggleListener`'s `translationView` also reads `textView6` for the transcription, so it gets a matching rename. While I'm in those files, the magic typeface style ints can become `Typeface.NORMAL` and `Typeface.BOLD`, and the throwaway `StringBuffer`s can become direct strings. Any other references to the old names, probably in the page-change listener, still need a look before it compiles. A test should confirm the fade still starts at 1.0 and steps down in 0.05 increments at 50 ms intervals. It should also confirm the spacer heights remain 56dp and 8dp and that the page title still reads "Rabbana " followed by position + 1.